The activities and their helper callbacks are typed against an unclear base activity class, `e.i_2`, rather than the standard AppCompat activity. Readers can't tell what the hosts offer, and toolbar and drawer code calls opaque methods. Everything should be typed on the standard AppCompat activity and its API.

Right now MainDelayRunnable keeps its target as an `e.i_2`. In `run()` it casts that target to MainActivity for action 0, which starts the sound analyzer. Every other action casts it to SplashActivity. The activities themselves are moving to extend `androidx.appcompat.app.AppCompatActivity`: MainActivity, SplashActivity, AboutActivity, PurchaseActivity and the dialog, showcase and notification activities. If this runnable still asked for `e.i_2`, callers handing it an AppCompatActivity would probably not compile. So the field, the constructor parameter and the local `host` variables need to become AppCompatActivity too.

The switch logic and the casts stay exactly as they are. Only the declared type changes, and the behaviour for action 0 and the default branch is the same. ClickActionListener and DialogCancelListener need the same retyping. A test should build MainActivity and SplashActivity and post this runnable with action 0 and with another action. It should confirm the analyzer starts in the first case and that the splash path still runs in the second.